Sharing a bet slip or receipt as an image to another app does not work reliably. The image is handed over as a raw file address that other apps can't open on recent Android versions. The shared image should arrive readable in the chosen app, such as WhatsApp.

Right now the share path in BaseDetailItemFragment writes the receipt image to a file and then returns Uri.fromFile(receiptFile) as EXTRA_STREAM. Recent Android versions reject a file:// address passed to another app, and the receiving app probably cannot read it anyway. The fix is to return a content:// address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The branch that returns the inserted media URL via Uri.parse stays as it is. A matching provider entry and paths config probably need checking in the manifest and resources.

The existing BetSlipTest only checks that EXTRA_STREAM is non-null, and a file URI would pass that. I'll tighten it. The test should assert the scheme and authority are content://<package>.fileprovider. It should also query the URI through the app's contentResolver, confirming a row exists and OpenableColumns.SIZE is greater than zero, so the written image is really being served.